On the custom availability time screen, if the driver changes the start or end time and the screen is then rebuilt (for example, the phone is rotated), the restored screen goes back to the old times. Confirming then returns the stale times instead of the driver's edits. The edited times should survive the rebuild and be the ones confirmed.

Right now onSaveInstanceState in AvailabilityCustomTimePresenter writes the snapshot into the bundle under "AvailabilityCustomTimeActivity.SCREEN_SNAPSHOT", but only as it was when initializePresenter or setData set it. The presenter's own currentStartTime and currentEndTime move as the driver edits. Nothing copies them back into the snapshot, so a restore brings back the times the screen opened with. The simplest fix is to copy the presenter's currentStartTime and currentEndTime onto the snapshot inside the existing apply, just before it is serialized. I have to qualify them with this@AvailabilityCustomTimePresenter because the snapshot's own fields shadow them. Copying at save time is less work than pushing every picker change into the snapshot. The null case stays as it is: no snapshot means nothing is written. I'll update the doc comment to say this.

A Robolectric test should open the screen with a 9:00–12:00 morning time, set the start picker to 10, and save and destroy the activity. It should then rebuild from the saved bundle, press availabilityOk, and assert that the AvailabilityTime in the result intent has a start of 10:00.